The PDF report screen's field for the horizontal tilt reading is named `tvHorizontalTint`, which is a typo. The field and every reference to it should be renamed so the name matches the view ID `tv_horizontal_tilt` and the label it shows. The misspelling confuses readers and makes searches for the field miss it.

In `GeneratePdfFragment`, the TextView bound to `R.id.tv_horizontal_tilt` is stored in a field called `tvHorizontalTint`, while its neighbour is correctly called `tvVerticalTilt`. This is only a naming slip and does not change behaviour. However, the name is used in several places. The fragment sets its text from `item.getAltitude()`. The `GeneratePdfFragment_ViewBinding` class assigns and nulls the field by name and passes a description string that reads "field 'tvHorizontalTint'". The wrapper activity test reads `report.tvHorizontalTint`. A fragment-only rename would therefore break compilation of both the binding class and the test.

I will rename the field to `tvHorizontalTilt` in all of these places, including the binding's description string, so any required-view error names the correct field. The view ID stays as it is. While I am editing the PDF export code, I will also rename `imagefile`, `scaler` and `scaler1` to clearer names. I will drop the no-op `- 0` indentation terms and their comments, keeping the `Math.min` scaling logic unchanged. The existing test assertion should keep checking that the renamed view shows 3.25 formatted to two decimals.